In the fragment-removal action, a local `FragmentTransaction` is named `beginTransaction`, which reads like a method call. The comment also refers to "resultsFragment", but the field is `resultFragment`. Both should be renamed so the code reads clearly and greps match, with no change in behavior.

Right now `execute()` returns early if the owner is finishing. Otherwise it opens a transaction from the owner's fragment manager. If `resultFragment` is non-null, it removes that fragment with `commitAllowingStateLoss`. It then clears `resultFragment` in every case. The local holding the transaction is called `beginTransaction`, the same as the method that produced it. That makes `beginTransaction.remove(...)` look like a chained call. The leading comment also spells the field as "resultsFragment", so anyone searching for the real name `resultFragment` misses it.

I'm renaming the local to `transaction` and correcting the comment's spelling. I'm doing nothing else. The redundant `!isFinishing()` inside the if is tempting to drop, but that would be a logic edit in what should be a pure readability pass, so I'm leaving it alone. The same kind of naming cleanup is happening in sibling classes. A test only needs to confirm that behavior is unchanged: a non-null fragment gets removed and the field ends up null, and nothing happens when the owner is finishing.